In the room tests, taps on the chess-style floor are unreliable. When a test taps two tables, or the same table twice, in quick succession, the second tap sometimes does nothing, so the test fails or checks the wrong state. Separately, a test that opens a table and then changes it can race the floor, which is still reloading and switching its display to the newly opened table. Taps in tests should behave like a user's separate taps, and opening a table should not return until the floor shows that table.

In chess mode, `tap` dispatches a synthetic ACTION_DOWN and ACTION_UP at the centre of the table's cell, stamped with `SystemClock.uptimeMillis()`. The floor reads these through a GestureDetector. Under Robolectric the looper clock only moves when it is told to, and `idle()` runs pending work without advancing time. Two taps in a row therefore land at the same or nearly the same timestamp. The detector treats the second one as the second half of a double tap and drops it as a single tap. Before each chess-mode tap I want to advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` with `idleFor`, the way real time passes between a user's taps. Faking later timestamps on the events would not work, because the detector's pending messages run on the looper clock. I also want to look up the cell after idling, since the floor may lay itself out again during that time and the cell's position could change. Non-chess mode keeps calling `click(table(name))` directly.

The open-table helper currently waits until the stored record has "S" and the dialog is gone. In chess mode the floor then reloads and displays the opened table, and a test that edits state before that finishes can collide with the reload. I want the helper, only when `GetPrintSet.CHESS_ROOM_IS_SHOW` is set, to also wait until `room_info_name` on the home view reads the table's name, before the `idle()` it calls in either mode.

A test should tap two tables one after another, and tap the same table twice, and confirm that every tap is acted on.